The Kotlin helper classes in this project declare overrides and classes with an explicit `public` modifier. Kotlin already makes these public by default, so the modifier is only noise. It trips redundant-modifier inspections and does not match idiomatic Kotlin style. Remove it so the code reads cleanly, and leave behaviour unchanged.

ObserverFunctionAdapter wraps a Function1 as an Observer and FunctionAdapter. It overrides getFunctionDelegate, onChanged, equals and hashCode, and marks each one `public override`. The class is internal, and overrides inherit their visibility anyway, so the `public` keyword changes nothing. The same pattern shows up in the other helpers. NoOpCallback and UtrToPayTypeChange use `public override operator fun invoke`. The EmiCollectionFragment listeners also declare their classes `public class`, and there a bare `class` is public by default too. I'm only dropping the modifier. I'm not touching the bodies, the equality logic or the class visibility, so compiled visibility and behaviour stay identical.

One thing to check is whether any of these files sit under Kotlin explicit API mode. That mode would require `public`, but it normally applies to libraries, not an app module, so it's probably not on here. No new test is needed. The existing build, plus any tests touching the equals/hashCode contract of ObserverFunctionAdapter, should pass unchanged.